The move-call-by-code tests check that a typed domain and code reach the server, but nothing covers the QR path. We need a test showing that scanning a transfer link yields the domain and code that are actually sent in the transfer request. It should also show that a bare code, with no link around it, is rejected rather than treated as a valid scan. Both paths must stay in agreement.

The existing MoveCallByCodeTest drives the interactor against a MockWebServer. It enqueues responses and asserts on transferConference(domain, code).success, for example false when the server answers 404 with NOT_FOUND. What it never exercises is the hand-off from QR parsing to the transfer call. A regression in either side of that seam would go unnoticed: QrParserInteractor could extract the domain or code differently, or the request body could change its field names. So I want one test that feeds a realistic link such as https://corp.test/transfer/654321/ with a trailing slash through parseQrFromString. It casts the result to QrParseResult.Success and passes its domain and code straight into transferConference.

The test should pin three things. The call succeeds against an empty {} response. The recorded request body contains "code":"654321". A bare "654321" string parses to QrParseResult.Failure. QrParserInteractor needs a BarcodeScanner in its constructor, but string parsing probably doesn't touch it, so I'll use the file's existing fake helper rather than pulling in ML Kit setup. The only other edits are imports for BarcodeScanner and QrParseResult. No production code changes.